In ChatRoomDialogClickListener.onClick, the locals are named index1 and companion2. The first reads like a copy of the index parameter when it actually holds the listener's action. Rename them so a reader can tell which value drives the switch, with no change in behaviour.

onClick takes a parameter named index, but it switches on a local index1 that is copied from this.action, not from index. That name invites the wrong reading: someone skimming could think the dialog's clicked position picks the branch. In fact the field set on the listener does, and the index argument is not used in the lines I'm touching. I'll rename index1 to dialogAction. In the default branch, companion2 holds ChatRoomFragment.Companion but is never read before fragment.myHandler.sendEmptyMessage(109). I'll call it fragmentCompanion so it no longer looks like a numbered twin of companion in case 0.

I'm keeping this purely to names and not dropping the unused companion locals. Removing them is a separate cleanup, and I'd rather not tie it to a rename. Branch logic stays the same: case 0 replaces the fragment area, and the default branch posts message 109 to the handler. The locals are method-scoped, so nothing outside needs updating. Other files are getting the same kind of renames (flow/flow2, opts2, msg1/msg2). A test only needs to confirm the branches still behave the same for action 0 and for other values.